The binding-phone fragment and the floating ball view carry small bits of redundant code that lint and IDE inspections keep flagging. There are casts on findViewById results, boolean comparisons against true, ternaries that just yield true or false, and temporaries that are returned right away. I want these cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In BindingPhoneFragment.initView the findViewById results are cast to TextView and Button. The FloatView logo lookup is cast to ImageView in the same way. With the generic findViewById, the type is inferred from the field being assigned, so the casts can go, as long as the project compiles against an SDK where findViewById is generic. I need to confirm that. The cast of the inflated layout to LinearLayout stays, because inflate returns a plain View. Both files compute autoLogin as autoLogined == true ? 1 : 0, which reduces to autoLogined ? 1 : 0. In FloatView the ternary picking mIsRight becomes the comparison itself. The >= against mScreenWidth / 2 stays exactly as it is, with the same integer division.

Both getLocalCountry methods and isLogined store a value in a local only to return it, so they can return the expression directly. The locale lookup, the "CN" check and the preference keys stay as they are. This is a pure refactor, so there is no new logic to test. A check would at most confirm that the views bind, that autoLogin is still 1 or 0, and that the country still comes from the configuration locale.